The Pc60fw SpO2 dashboard fragment binds its views and dialog style through raw integer resource IDs, like 2131301581, instead of R references. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the IDs drift silently, binding the wrong views or crashing. Every binding and style lookup should resolve by symbolic reference so it stays correct across builds.

Right now the fragment's @BindView annotations for the wave view, the PR, SpO2 and PI text views, the BLE status icon and the battery view all use hardcoded integers. The dialog built from R.layout.dialog_default uses 2131951880 in its setStyle. These compile fine, but they depend on the exact layout of the generated resource table. Any change to resources can shift them, and ButterKnife would then bind a different view or fail to find one. I'm replacing each literal with its R constant, so R.style.DialogDownload for the dialog style and the matching R.id entries for the views. The other dashboard and list fragments get the same treatment, so the style mapping stays consistent everywhere.

Some of the matching IDs have unclear names such as R.id.id_14cd. I'm using them as they exist rather than renaming resources, because a rename would ripple through the layouts and is outside this task. I could have dropped ButterKnife for findViewById, but that is a much larger change for no gain here. What needs checking is that each constant resolves to the same resource the literal did today, and that each bound view's type still matches its XML element. A test should inflate the fragment and confirm that every @BindView field is non-null and the right type, and that the dialog opens with the DialogDownload style.